The encryption interceptor no longer builds because the shared JSON helpers in com.un.utils_ have changed shape. The old getGson() function and the free-standing toJsonString(obj) call are gone. The interceptor needs to use the current API so that request encryption and response decryption keep working as before.

The interceptor does two things with JSON. It encrypts JSON request bodies by serializing the Req returned from EncryptionAndDecryption.encryption and re-wrapping it with the original content type. It also decrypts JSON responses by parsing them into Req with Gson. Both paths call utilities from com.un.utils_. The helpers there probably now expose gson as a property and toJsonString as an extension function, so the calls to getGson() and toJsonString(re) no longer resolve.

The fix is to switch to the new API: re.toJsonString() for the outgoing body and gson.fromJson(json, Req::class.java) for the incoming one. The import list still contains com.un.utils_.toJsonString, which probably now refers to the extension. I'll keep the behavior the same: content type preserved, same method, same exception handling. Other callers of the old names elsewhere probably need the same update, so I'll search for them. A test should confirm that an encrypted JSON request carries the serialized Req body and that a JSON response decrypts back correctly.